Several account screens, including signature editing, cancelling the account, the mine page's user refresh, code login and forgot-password, each hand-roll the same "observe the ViewModel's LiveData only once" guard. They use their own boolean flags or a private helper. The copies differ and are easy to get wrong. Pages that send a request again should share one consistent guard, so repeat sends never stack observers.

Today ModifyAutographActivity keeps a `submitted` flag. On the first submit it calls `updateProfile(params)` and observes the returned LiveData. On later submits it calls `updateProfile` again and returns, relying on the observer already registered. LogOffTipActivity does the same with `requested`, MineFragment with `userObserved`, CodeLoginActivity with a private `observe` that checks `hasObservers()`, and ForgetPasswordActivity with an inline `hasObservers()` check. The ViewModel answers every request into the same LiveData, so a second `observe` would add a duplicate callback. The flag version also breaks if the LiveData object ever differs, because the flag says nothing about the data actually passed in.

I'll add a static `observe(owner, data, observer)` to LoadingHelper2 in the shared widget package. It observes only when `data.hasObservers()` is false. This matches the CodeLoginActivity helper but is reusable from fragments with `getViewLifecycleOwner()`. Each caller then drops its flag and just calls the helper, and the request is still fired on every call. In LogOffTipActivity the ViewModel lookup stays before the call. A test should pin down that repeated submits trigger the request each time but deliver each answer to the callback once, and that loadingDialog is still dismissed on later answers.